The contest feed, and several other screens that talk to the server, build a brand-new Volley request queue every time they send a request. Scrolling, voting or opening items therefore keeps spinning up fresh network threads and caches that are never shut down, and that hold on to the screen's context. On top of that, the 12.5-second timeout each request is meant to have is overwritten straight away by a zero timeout. I want every one of these requests to go through one app-wide queue and to carry the intended 12500 ms timeout with no retries.

In this adapter, every network call follows the same pattern. It builds a JsonObjectRequest, calls Volley.newRequestQueue(context), sets a DefaultRetryPolicy(12500, 0, 0.0F), then immediately sets a second DefaultRetryPolicy(0, 0, 0.0F) before adding the request. That happens in the vote and like handlers inside the view holder, in their nested follow-up calls, and in the method near the end that nulls the requestQueue field and then assigns a freshly created queue. Other fragments, adapters and activities use the same pattern. One of them even carries a comment saying the second policy replaces the first.

There are two problems. Each Volley.newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever calls stop() on them. A list that triggers requests per item or per tap therefore piles up idle threads, and each queue keeps a reference to the context it was built with, which for an adapter is probably an Activity. The second problem is the retry policy. Because setRetryPolicy replaces the previous one, the 12500 ms value never takes effect. The request ends up with a timeout of 0, which for the underlying connection probably means no timeout at all, so a stalled server can leave a request, and any UI waiting on it, hanging.

For the queue, I'm using the application-level one from GlobalApplication.getInstance().getRequestQueue(). Several of these files already import GlobalApplication, so reaching it from here fits how the code is organised. I still need to confirm that the accessor exists and creates its queue lazily once, from the application context, and that this adapter can resolve GlobalApplication without a new import. Volley.newRequestQueue is then no longer used here, so its import goes. The requestQueue field in the last method can stay and simply hold the shared instance. Clearing it to null first is harmless, and I'm not going to restructure it now.

For the timeout, the obvious alternative the code suggests is to delete the second setRetryPolicy call. I'm choosing to make the second call use 12500 as well. The effective policy is then clearly 12500 ms, zero retries, no backoff, and the change at each site stays small and uniform across the many files that share the pattern. The double call becomes redundant, but it is no longer wrong. The one activity that names socketTimeout should pass that variable to both policies.

With a shared queue, nothing may call stop() on requestQueue or on any local queue, or every screen loses networking. I also need to look at whether anything calls cancelAll on these queues. Until now that could only affect one private queue; on the shared one it could cancel other screens' requests unless it is scoped by tag. Requests now outlive the adapter, so their response listeners may fire after the view holder is recycled or the activity is gone. That was already possible before, but it is worth checking that the callbacks touch views defensively. The same substitution has to be made in every other file using the pattern, or the thread leak just moves elsewhere.

A test should pin down that every request built here reports a timeout of 12500 ms and a max retry count of 0 from its retry policy. It should also check that repeated calls, such as several votes in a row, all hand requests to the same queue instance instead of creating new ones.